The boolean passed through the back-press handling in the base activity is named `backKeyPressed`. The comment "track back X button" and the analytics call suggest it actually means the toolbar up button was tapped. Callers and listeners misread it. The flag should carry a name that states its real meaning, and behaviour should stay as it is.

Right now `handleBackPressed` takes a boolean, passes it to `trackBackPress`, then to `AnalyticsEvent.trackBackButton`, and then to the `OnBackPressedListener.handleBackPress` callback. Only after that does it fall back to `superOnBackPressed`. The comment next to the tracking call refers to the back X button. That points to the flag meaning the on-screen up control, not the hardware key, so the name `backKeyPressed` says the opposite of its role. Listeners make it worse with names of their own, such as `goBack` in the web view activity. I'm choosing `upButtonPressed` and applying it everywhere the value travels: the interface parameter, both methods in the base activity, and listener lambdas like the one in `AbsWebViewActivity`.

This is a rename only. No values are inverted and the control flow doesn't change. Call sites that pass true or false still need a look to confirm each one matches the new meaning, and the analytics method's parameter probably wants the same name. No test should change. Existing behaviour tests around back handling should still pass untouched.